The schema bean classes and a few plugin helpers look up their property and resource classes by string name through a cached static field and a small Class.forName wrapper. A typo or a renamed class is only caught at runtime, as a NoClassDefFoundError on first construction. They should use plain class literals instead, so the compiler checks these references and the code is easier to read.

Today SessionDescriptor passes a ternary to createProperty for "session-param". It reads a static field named class$com$sun$forte4j$j2ee$appsrv$weblogic$wl70$dd$web$SessionParam, and if that is null it fills the field by calling class$ with the fully qualified name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The problem is that the name is an unchecked string. If SessionParam moves, the code still compiles and fails only at runtime. The unusual field name also makes the code harder to read. SessionParam.class gives the same Class object, is resolved by the compiler and JVM, and needs no caching of its own. That makes the field and the class$ helper dead code.

The same pattern appears in SessionParam, ResourceDescription, ResourceEnvDescription, SecurityRoleAssignment and EjbRef for String, in Wl70Options for Installer, and in WebSecurityRoleAssignmentProperty. Each should get the literal and lose its helper. A test should construct SessionDescriptor and check that the "session-param" property still reports SessionParam as its class, as before.